Three test classes each check that a list's next page can be fetched again after a failed attempt with no network, and each does the "scroll to the end and ask for more" step in its own way: a synthetic touch drag, a smooth scroll from the top, and a raw smoothScrollBy. These should behave the same and live in one shared place in the test base, so every load-more test drives the list the same way.

In MineRewardsTest, nextPageAfterAFailedOne turns the network off, calls swipeUpAtEnd, turns it back on and calls swipeUpAtEnd again. swipeUpAtEnd scrolls to the last position, then sends a DOWN event, five MOVE events stepping up 30 pixels each, and an UP, all built from SystemClock and MotionEvent, and then advances the looper. PointJobsTest has its own scrollToEnd that jumps to position 0 and smooth-scrolls to the last item, advancing 5. NewsFeedTest inlines scrollToPosition(50) and smoothScrollBy(0, 500) with no looper advance between. All three exercise the same "scroll past the end triggers load more" path, but by three different gestures, which makes them hard to reason about and easy to drift apart.

I want one gesture in AppTest: scroll to the last row, advance(0), smoothScrollBy(0, 500), advance(1). That is simpler than faking touches, and unlike a smooth scroll from the top it does not depend on how long the animation takes. On top of it goes a helper that does the off/scroll/on/scroll sequence, which all three tests then call. Here nextPageAfterAFailedOne keeps its row check, and the SystemClock and MotionEvent imports go away. The existing assertions still pin the outcome: the second page appears with its expected rows after the retry.